The group classes for the banknote pages refer to the same cached type descriptors, field keys and empty action lists under several different names. Some go through a shared holder and a strings holder, and others use page-key aliases that differ from group to group. Connecting to the row manager, fetching accounts and fetching the saldo should mean one entry each, wherever it is used. This group, with its two currency-with-account row lists and its bit button, should take its constants from the same central tables as the other groups. Its behaviour must not change.

Today this group builds its subnodes from Cache.shared. The two Field__CurrencyWithAccountRowList entries use fieldNameCurrencyA and fieldNameCurrencyB, and the Field__StandardBitBtn uses fieldNameBitBtn. The external function calls take their types from the same holder. BKFieldConnectToRowManager returns returnTypeConnectToRowManager, GetAccountsOnRowManager returns accountListType, and both take argTypesRowManager. GetSaldoFromAccountRowList takes argTypesSaldo. Every empty "else" branch of an ExprIf is an ActionList over Cache.shared.emptyActions. The row-list attributes 414 and 424 start from Cache.strings.initialAccountValue. The sibling groups for BNOTE520, BNOTE430 and BNOTE510 already go through Cache.PageFieldKeys, but each uses its own aliases: typeFieldConnect, connectResultType, typeConnectRowManager, rowManagerArgTypes, emptyExprs and so on.

The trouble is that one descriptor ends up with many names spread over several holders. Nothing stops two holders from drifting apart, and a reader can't tell whether "argTypesRowManager" here is the same array as "rowManagerArgTypes" next door. I want every group to point at the single canonical entry in PageFieldKeys, PageFieldKeysExtra or FieldTable. The connect return type becomes tupleType169, the row-manager argument types typeArr170, the account list type listType6, the saldo argument types typeArr185, and the empty action array exprArr18. The field names map to fieldKey316, fieldKey318 and referenceCode791, and the initial row-list value maps to guidF62E50781. These names are unclear on their own, but they are the keys the central tables use, and the sibling groups are moving to the same ones.

I could keep the old names as forwarding aliases inside Cache and leave this file alone. That would keep the duplication the cleanup is meant to remove, and aliases tend to linger. Rewriting the references at each use site is mechanical, and the compiler checks it. Once no group refers to them, the old holders can probably go, but that needs a project-wide search first.

The mapping needs care in a few places. The two argument-type arrays must not be merged. Attributes 415 and 425 pass three arguments to the saldo function, while the row-manager calls pass two, so typeArr185 and typeArr170 have to stay distinct. The return types also differ: a tuple feeds the LocBind in the button handler, and a list feeds the account attributes 413 and 423. The two currency fields must keep distinct keys, because swapping 316 and 318 would silently exchange A and B. The bit-button key comes from the extra table, not the main one. The empty action array is now shared by far more ExprIf branches across groups, so I should check that nothing ever writes into an ActionList's backing array.

The logic itself stays as it is. The refresh rule on 414/424 still checks the 412/422 flag before re-fetching accounts. The fallback to a single ValueNothing entry still happens when the lookup is empty, the row list is non-empty and the amount attribute is unlocked. The saldo fetch for 425 still passes the negated value where 415 passes zero. The comments that explain that sequencing still hold and need no edit. Other groups not yet converted need the same treatment, and any remaining references to Cache.shared or Cache.strings should be found and moved.

A test should build this group and check three things. First, the subnode field names match the old ones. Second, each external call carries type descriptors equal to the ones it had before. Third, the attribute sequence is unchanged: the first pass only raises 412, a later read fetches the saldo into 416, and an empty account lookup with a non-empty row list produces a one-element list of nothing.